The parcel read paths for our payment model classes cast every result of Enum.valueOf back to its own enum type, as in (PayType) Enum.valueOf(PayType.class, name). The cast is redundant and clutters already dense lines. It also likely draws redundant-cast warnings. Clean these reads up in PayPromotion and the other order-parameter parcel classes. Restored values and failure behaviour must stay exactly as they are.

When PayPromotion is read back, each enum field (payType, payFavorType, priceType) is restored from a stored name. A null name gives null; otherwise Enum.valueOf(X.class, name) is called and its result is cast to X. Enum.valueOf is generic over T extends Enum<T> and returns T. With the class literal passed, T is already inferred as the right enum, so the cast does nothing. It only lengthens the line and probably triggers redundant-cast warnings. The plain call is the smallest correct fix. Going through X.valueOf(name) would also work, but it would change the form of every line without gaining anything.

Dropping the cast should not change behaviour. The null check stays. An unknown name still makes Enum.valueOf throw IllegalArgumentException, which is what the existing comments describe, so I leave those comments alone. The same pattern sits in BookingOrderParams (including goodsFromType), ExpressOrderParams (through the OrderParams$$PackageHelper setters), CreateOrderVipParams and CreateOrderCustomCashierParams, and I should grep for any others. A round-trip test should pin down three cases: each enum survives write then read, a null name reads back as null, and an unknown name still throws IllegalArgumentException.